Several test classes build the same fake "an app on the device handles this intent" entry by hand: a ResolveInfo, an ActivityInfo, a package name and a name, registered with the shadow package manager. Each copy is slightly different. We want one shared way to declare such a handler, so the tests stay short and consistent.

Right now TTSpeechTest's initWithRecognizer builds a ResolveInfo with an ActivityInfo for "org.example.voice", with the name "Recognizer" and a taskAffinity, and registers it on the activity's package manager for ACTION_RECOGNIZE_SPEECH. MainActivityTest does the same for a browser and FaceAgeTest for a camera, but neither of those sets taskAffinity. The copies have drifted apart, and each test file imports ActivityInfo and ResolveInfo only for this. The natural home for one helper is Support, which already holds shared test utilities such as app(). I will give it a handledBy(intent, packageName) method that always sets the task affinity to the package, so every handler looks alike. It will register through app()'s package manager and not the activity's. That probably reaches the same shadow, but it needs a look.

After that, every call site is one line and the unused imports go away. The activity names in the tests become a fixed "Handler". I expect that does not matter, because the tests only resolve the intent and never compare the class name, but I still need to check each one. The existing tests should pin the behaviour down: the speech test should still find the recognizer after initRecognizerEngine, the store web fallback should still open the page, and the camera click should still start ACTION_IMAGE_CAPTURE.